The "Clear browsing data" screen offers checkboxes for cookies, images and other cached data, sites with saved passwords, autofill data, and site settings. Pressing clear handles only history and bookmarks, and then reports "history cleared". Cookies stay, saved logins stay, cached pages and thumbnails stay, and per-site permissions stay, even when those boxes are ticked. Users who think they have wiped their tracks are misled. Each ticked kind should actually be removed. Kinds left unticked must be kept, and the confirmation should only appear once everything ticked is gone.

Today the clear routine in ClearHistoryViewModel checks settingsPicked and acts only on the history and bookmark options. For bookmarks it calls clearBookmarks and then createPresetBookmarks. After that it emits Event.HistoryCleared. The other ClearSettings values (COOKIES, IMAGES_AND_OTHER, SITES_WITH_PASSWORDS, AUTO_FILL_DATA, SITES_SETTINGS) are shown to the user but nothing reads them. So the bug is not a wrong condition. The work for those kinds was never written.

I'll add one guarded block per kind in the same style as the existing ones, so an unticked kind is never touched. For cookies I call CookieManager's removeAllCookie and also removeSessionCookies. For images and other data I clear WebStorage, clear the current tab's WebView cache through OpenedTabsManager, and drop the stored tab thumbnails. Passwords and autofill share one credential store, so either box deletes every credential. I read the current AutofillRepository snapshot with getFlow().first() and delete each entry by host. Site settings work the same way through tabsRepository.getInfoFlow().first() and removeSiteInfo per host. Taking first() rather than collecting keeps the routine finite, so the event still fires at the end. I'll update the comment to say it fires after every step, not both.

Two points need care. clearCache is only called on the current tab's view, if there is one. Other open tabs probably share the WebView disk cache, but I should still check that. And because passwords and autofill share storage, ticking just one of them clears both. The constructor gains AutofillRepository and OpenedTabsManager, so the Dagger factory and any direct newInstance callers must pass them too.

A Robolectric test should visit a site, set a cookie, store a login and a site permission, then tick some kinds and leave at least one unticked. After the history_cleared toast appears, it should assert that the ticked data is gone and the unticked kind is still there.